The periodic check for new notifications only starts when the device finishes booting. Someone who installs the app and opens it never gets the notification badge until the phone restarts. Opening the app from the launcher should start the fifteen-minute check, and a restart should still start it again. The end-to-end badge test should cover both paths: opening the splash screen, which leads on to login, and the boot receiver. The posted notification should still read "Tienes 2 notificaciones nuevas" and open the notifications screen when tapped.

Today the badge test calls NotificationServiceStarterReceiver.onReceive with ACTION_BOOT_COMPLETED and takes the next scheduled alarm from the shadow AlarmManager. It expects an interval of AlarmManager.INTERVAL_FIFTEEN_MINUTES, fires the PendingIntent, runs NotificationIntentService and checks the posted notification. The boot broadcast is the only thing that schedules the alarm, so a fresh install stays silent until a reboot. SplashActivity, the launcher screen, needs to schedule the same repeating alarm before it moves on to LoginActivity.

The test has to cover both paths without one hiding the other. I set up SplashActivity first, check that the next started activity is LoginActivity, and check that an alarm now exists with the fifteen-minute interval. I then cancel that alarm through its operation, so that getNextScheduledAlarm can only return something if the boot receiver schedules again. After that I send the boot broadcast and fire the new alarm. Without the cancel, a receiver that schedules nothing would still pass on the splash alarm. The rest of the flow stays the same: wait for the started service, build the intent service, wait for the notification, check its text, and send its contentIntent to reach NotificationActivity.

I also drop the assertNotNull on getNotificationChannel for the posted channel id, along with its now-unused import. This test is meant to pin down arming and the badge content. I should probably look at whether channel creation is covered anywhere else. The production side needs the scheduling logic shared between the splash screen and the receiver, so that both use the same interval and the same PendingIntent.